Product-click events in the vertical feed are still built inside the event tracker, far from the click handling, and the product-click coroutine resolves AppConfig from the wrong package. Clicking a product should still record a PRODUCT_CLICK event before the product link opens, and the build should compile cleanly.

Right now `EventTracker.createProductEvent` builds a `ProductEventRequest` from `AppConfig.EventType.PRODUCT_CLICK.value`, passing `product.id` twice. `VerticalFeedFragment` launches a lambda that calls `sendProductEvent(eventTracker.createProductEvent(product))` just before `startActivity(intent)`. The product-click coroutine class in `app.feed.coroutines` already imports `Product`, `ProductEventRequest` and `AppConfig`, so it can probably build the request itself. Its `AppConfig` import points at `h5`, which is unclear, and I will point it at `config.AppConfig`, the same one the tracker uses.

I will launch that coroutine class directly from the fragment. Because it lives outside the fragment, it needs a static `sendProductEvent(fragment, request)` in the companion object to reach the fragment's own method. Once that is in place, `createProductEvent` has no callers, so it goes from the tracker along with its now-unused `Product` and `ProductEventRequest` imports. The event is still launched before `startActivity`, so the existing toast path still runs when no activity can handle the link.

A test should check three things. A click sends a request with the PRODUCT_CLICK type and the product id in both id fields. The event goes out before the link opens. The toast still appears when the link cannot be opened.